Several test classes each carry their own copy of the code that binds to the serial port service through an anonymous ServiceConnection. In ReposeExample.startStub, for instance, the bindService return value is never checked. If a bind fails, the port comes back null and the failure only shows later, far from its cause. Binding should be done one way everywhere, and a failed bind should fail at the point where it happens.

Right now ReposeExample.startStub calls app.bindService with an Intent for SerialPortStub's class name. It stores the binder into a one-element Messenger array from onServiceConnected, then passes port[0] to McuReposeStub. That relies on Robolectric delivering the connection synchronously, and it ignores whether bindService returned true. SerialLinkTest does the same with flags 0. McuUpgradeTest has a private bind helper that does assert the result. So I'm moving that helper up into the shared AppOnLine base class as a public static bind(action). It uses RuntimeEnvironment.getApplication(), asserts on the bindService result, passes BIND_AUTO_CREATE, and returns the IBinder. A static method is needed because startStub is static and only has an Application, not an instance.

startStub then wraps bind(...) in a Messenger and needs no connection code of its own. The now-unused ComponentName, Context and ServiceConnection imports come out. IBinder and Intent stay imported; they are probably still used elsewhere in the file, which is worth a quick check. One edge case: bind uses the Robolectric application rather than the app parameter. In tests that is probably the same object, but I should confirm it. Existing tests that start the stub and send through it should cover this change.